When a video is opened with a direct address (any platform value other than 0 or 4), the interactive overlay is never told which video is playing. Overlay features that depend on the current video path therefore do not work for direct playback. The overlay should learn the path as it does for the other platforms.

In the URL-platform switch, platform 0 sends the address to mHttpUtils.requestParse with mPlayerHandler as the reply target, and platform 4 loads a JSON description. Cases 1, 2, 3 and default just break. The address is already stored in mSaveUri and the surface opens it unchanged. Nothing passes that path to mIvaLayout, so the overlay has no idea which video it sits on. For these platforms no parse step follows, which means no later callback will pass the path on either. The natural place to hand it over is in this branch, calling mIvaLayout.setVideoPath(mSaveUri).

mIvaLayout may not exist yet, or may be absent when the view runs without the overlay. The call needs a null guard. I also need to check that mSaveUri is set before this switch for these platforms, and that setVideoPath on the layout does not start playback a second time. The existing comment should now say that the overlay is told the address. A test should confirm that with platform 1 to 3 or an unknown platform, the overlay receives exactly the stored URI. With no overlay present, opening should still go ahead without error.